In the tag component, when one tag's link name does not map to any known component, selecting tags afterwards shows the wrong content. The tags after it display the content of the next tag along, and selecting the last tag can crash with an index error. Each tag should show its own content no matter which earlier tags failed to resolve. Selecting a tag that has no content should just clear the container. An unknown component name is a data problem and should not break the whole tag view.

Right now each tag item's root view is tagged with its position, and setTagSelected uses that number as an index into tagItemContentViewList. The list is filled as content views are built. But when CustomViewTypeEnum gives no customViewClass for tagData.link.name, the code logs an error and returns without adding anything. Every later content view then sits one slot too early, so tag N shows tag N+1's content. The last tag's index can run past the end of the list and throw.

I want to keep the list aligned with tag order, so I add a null placeholder before that early return and make the list element type nullable. I could keep a map keyed by index, or store the content view on the item binding itself. The positional list already matches how the root tag index is read, though, so a placeholder is the smallest change that keeps that link intact. In setTagSelected, the lookup returns early when the entry is null. By then flContentContainer has already been cleared, so a tag without content shows an empty area instead of stale content. The code after the lookup handles only non-null views and needs no change.

Other paths that build a content view, such as a failed reflective construction, should probably also add exactly one entry each. That still needs a look, since any path that skips the add brings back the misalignment. A test should pin down the case of tags [valid, unknown, valid]. Selecting the third tag must show the third tag's content, and selecting the unknown tag must leave the container empty without throwing.